The pooja order status view model does not build. It imports classes that do not resolve, among them androidx.appcompat.widget.h_2, a protobuf p1_2 helper, com.google.gson.l_2 and api.ApiResult, and it calls through those names to get a coroutine scope and to format log text. The view model should compile against the real lifecycle, Gson and Retrofit types while keeping its current behaviour: launch the status calls, log failures, post results.

Right now the launcher helper gets its scope from h_2.c0(this), and its CoroutineExceptionHandler logs through p1_2.e("Exception in hitting API ", exception). The gson l_2 and ApiResult imports point at types that do not exist. The scope call is plainly the view model's own lifecycle scope, so I replace it with viewModelScope.launch. The log call becomes a plain string join of the same prefix and the exception, passed to AppLogger.log. The handler stays as it is, so exceptions are still only logged, never reach liv, and liv is still updated with postValue. To keep the body of the file unchanged, I keep the short names through import aliases: JsonObject as l_2, and retrofit2.Response as ApiResult. I prefer that to renaming every use site. It probably fits, because the own-god upload view model uses the same aliases.

What remains is to check that every use of ApiResult in this class really fits Retrofit's Response, for example that the use case returns one. If it does not, the alias only moves the compile error somewhere else. A test should pin down two things: a successful call posts its value to liv, and a thrown exception is logged and leaves liv without a value.